The FragmentController interface only covers progress messages and back-stack popping. The rest of the controller's behaviour lives outside the interface, so code that only holds the interface cannot use it. Widen the interface to the full controller contract, and keep TermsFragmentTest's fake controller compiling.

Today FragmentController declares progress handling and popBackStack, and the fake inside TermsFragmentTest overrides those and counts pops. FragmentControllerImpl also implements ProgressListener, Navigator and SheetActionHandler. showMessageScreen is a plain public method, not an override. I want the interface to carry showMessageScreen, addBottomSheetAction (taking a nullable () -> Unit action and a nullable enabled flag), showBottomSheet, showInfoBottomSheet, dismissBottomSheet, navigate, removeBottomSheetFragment and hideBottomSheetBackground. Then the impl can implement FragmentController alone. Folding everything into one contract is simpler than keeping the separate role interfaces. Callers holding the interface probably need these operations together.

Every implementer of FragmentController now has to provide the new members, and that includes the fake in the test. The terms screen test does not exercise sheets, navigation or the message screen, so empty overrides are enough there. The fake should keep counting popBackStack calls so the existing assertions still hold. Any other fakes or implementers in the project still need a look.